The project has its own function interfaces, functions.NullaryFunction, UnaryFunction and BinaryFunction, and uses them for callbacks, effects, predicates and coroutine blocks in many places: layout utilities, compose helpers, lambda classes and dispatch tasks. Code that passes standard Kotlin lambdas, or that expects them, does not line up with these private types. That forces adapters or casts, and a mismatch fails at runtime. Every public helper and lambda class should accept and implement the standard Kotlin function types of the matching arity. Behavior stays the same, so callers get ordinary Kotlin interop.

Right now LayoutUtils takes functions.UnaryFunction in matchesPredicate and createLayoutResult, NullaryFunction in takeOrElse, and BinaryFunction in runDefault, which it hands to runner.run with DispatcherKind.Default. The other helpers do the same. ComposeUtils.drawGraphPanel, drawStyledCard and ComposeHelpers.sideEffect all take these types. Classes such as RateContentScreen, ReadSavedStringContinuation, CloseScreenAction and DispatchTask implement them. Anything typed as kotlin.jvm.functions.FunctionN cannot be passed in without wrapping. I could add adapter shims at each boundary, but that doubles the surface area and keeps the private types alive. A straight substitution is cleaner: UnaryFunction becomes Function1, NullaryFunction becomes Function0, BinaryFunction becomes Function2. Each method either calls invoke with the same number of arguments or passes the function on unchanged, so behavior does not change.

The bodies stay as they are. matchesPredicate still casts the result to Boolean, so a non-Boolean result still throws ClassCastException and a null result still throws NullPointerException on unboxing. takeOrElse still calls the fallback only when style equals UnspecifiedStyle.INSTANCE. Implementing classes declare the generic forms, Function0<Object> and Function2<Object, Object, Object>, so their existing Object-returning invoke methods still satisfy the interface. Fields and parameters can stay raw.

This is a type change, so every import, field, parameter, cast and implements clause has to move at the same time. That includes the rememberedValue casts in drawGraphPanel and the target cast in DispatchTask. Files I have not touched yet also need a search for leftover references to the functions package. If nothing still references it, the old interfaces can probably be dropped afterward. A test should pass a plain Kotlin lambda to matchesPredicate and takeOrElse. It should check that a true predicate gives true, and that the fallback is not called when the style is specified. It should also check that runDefault forwards the block to the runner unchanged.